The recursive folder delete in FileUtils carries extra early-return guards and a canonical-path comparison that make it harder to follow. I want it reduced to a plain recursive delete: descend into every child of a directory, delete it, then delete the path itself if asked.

Today deleteFolderFile returns early for a null or empty path and for a path that does not exist. For directories it resolves the canonical directory, and for each child compares the canonical and absolute paths. It recurses only when they match. Otherwise it treats the child as a symbolic link and deletes just the link, throwing IOException if that fails. The simpler form drops all of this. It recurses over file.listFiles() and keeps the final check that deletes the path when deleteThisPath is set and throws if the file still exists.

The simplification has real costs, and I need to check them before relying on it. A null filePath now fails inside new File. listFiles() can return null for an unreadable directory, which would throw a NullPointerException. A symlinked directory is now walked into, so its target's contents get deleted. Callers probably need a look for these cases. Tests should pin down normal nested deletion, the deleteThisPath flag, and how symlinks and unreadable directories now behave.